When a CSS broker account that hasn't signed the HKIDR consent logs in, the sign page should appear first. After the user agrees, the login should carry on to its next step. Right now that next step can't be resolved, so the flow stalls after signing. It needs to continue to the main tab as it does for other accounts.

MarketApplication registers the app's ServiceLocator routes. It has login-module routes and the CSS function-mod presenter provider under "/CSSTrade/", but nothing for the CSS login's after-advice step. The build now uses the CSS module's AccountSignChecker as the after-login navigator, and it opens CSS_SignHkidrActivity for unsigned accounts. When that page finishes, the CSS login probably looks up its next step by route. Without an entry for "/CSSTrade/CSS_LoginAfterAdvice", that lookup has nothing to resolve. I'm adding the route beside the other CSS one, pointing to com.fennoto.css.app.login.CSS_LoginAfterAdvice, with a comment tying it to the sign check.

Registering by string name matches how the other modules are wired. It also avoids a compile-time dependency here. I still need to check that the class name matches exactly, because a typo only shows up at run time. The test should log an unsigned account in and check that CSS_SignHkidrActivity starts and that query_acc_detail was requested. It should then agree on the page and confirm that the page closes once the server records the signing.